The first-run and registration tests each drive the launcher, the first-run page and the district picker themselves. The new journey tests for exit, bank cards and promo codes need a registered user on the main screen, and they would otherwise repeat the same walk. Some current expectations also disagree with how the app behaves: the phone mask's output, where a street name appears in address suggestions, and what the app keeps after a wrong PIN. The first-run tests should share one registration route with the other journeys, assert what the app actually does, and confirm that a new user lands on the map.

Right now the first-run test has a private helper, toRegisterScreen, that launches frmTop, waits for FirstRunActivity, presses OK, waits for frmDistrict to fill its rgDistrict radio group, checks that "Центральный" and "Химки" appear, ticks the first district, presses OK again and waits for frmRegister. The happy-path test then requests a PIN, reads it from the fake server with lastPin, types it and waits up to 10 seconds for frmRedirect. All of this lives inside one test class.

The other journey tests (exit, bank cards, promo codes) all start from a freshly registered user. Copying this walk into each of them would scatter the same steps across many files and make them fragile, because any change to the first-run screens would have to be fixed everywhere. So I want the walk to live on AppDriver. The two halves are toPhoneScreen, which reaches frmRegister, and register(phone), which requests the PIN, enters it and returns the main activity. The exit and bank-card tests call registerNewUser, which probably chains the two. FirstRunTest keeps its field helper and its own checks, but drops the helper, the districts accessor and the imports they needed: Intent, RadioButton, RadioGroup, RuntimeEnvironment, FirstRunActivity, frmDistrict and frmTop. The district-list content check goes into the driver's walk, or I keep it there if it still matters. That still needs a look when I write toPhoneScreen.

Several assertions describe behaviour that doesn't match the app. The phone field's mask formats "89161230001" as "8 916 123-00-01", without parentheses, so the expected string has to change. In address suggestions the street name probably sits in the subtitle, not the title, so checking that the subtitle equals "Тверская" is both more accurate and stricter than a contains check on the title. After a wrong PIN, asserting that the user's phone is null is probably wrong too, since the phone is likely stored when the PIN is requested. What really matters is that no PIN code was saved (getPinCode stays empty) and that btnRegister is still enabled, so the user can retry.

I also want the happy path to say more about where the user ends up. Reaching frmRedirect isn't enough. The fragment in R.id.fragment_content should be frmFromMap, meaning the user is composing an order on the map. register returns the activity, so I cast it to frmRedirect, assert that it isn't null, and read the fragment manager from it. The "Регистрация завершена" toast, the stored phone, the composing state and the district index 1 stay as checks.

One edge case: the wrong-PIN and invalid-phone tests must stop at the phone screen and not go through the full register step. That is why the driver needs the separate toPhoneScreen step, and why those tests keep their manual btnRequestPin and btnRegister clicks. The invalid-phone test counts requestpin calls before it acts, so toPhoneScreen must not send any requestpin itself.

The tests should pin down the following: the masked phone text; a completed registration producing the toast, the stored "+79161230001", the composing state, district 1 and frmFromMap in the content container; address search returning a "Тверская" subtitle first; and a wrong PIN leaving the user on frmRegister with the server's "Неверный PIN-код" message, an enabled register button and an empty stored PIN.